The 44100 Hz sample rate is hard-coded as a bare literal in many places, including the formant panel's frequency-to-row mapping and its node tooltip, the synthesis code, FFT setup and audio playback. This duplicates a value that Util already exposes as SAMPLE_RATE, and it invites drift if the rate ever changes. The public panel field that toggles the estimated-formants bitmap is also misspelled "Formats", which misleads anyone reading or calling it. The code should take the sample rate from one place, use a correctly spelled flag, and behave exactly as it does now.

In the formant panel, paintComponent maps formant values to image rows as HALF_FRAME_SIZE minus formant times FRAME_SIZE over 44100. The node info text does the reverse with (HALF_FRAME_SIZE - node.y) * 44100 / FRAME_SIZE. Both carry a literal that Util.SAMPLE_RATE already defines as 44100. F0, PhonemeRenderer, ProcessFFT, PlayAudioArray, DirectFormants and FrequencyGenerator repeat the same literal, so I'll point them all at Util.SAMPLE_RATE. The field showEstimatedFormats is public and set from FormantEditor's show and hide actions. Renaming it to showEstimatedFormants means updating those two assignments as well, and anything else in the project that touches the field still needs a look.

Numeric behaviour is the main risk. SAMPLE_RATE is an int, while the old literals were often doubles such as 44100. or 44100.0. In the row formula, formant[ms] * FRAME_SIZE comes first, and then the division by the int constant. That stays floating-point only if formant holds doubles or floats. Probably it does, but I should confirm the array type. In the node text, HALF_FRAME_SIZE - node.y is likely an int, so multiplying by an int SAMPLE_RATE is now integer arithmetic before the division by FRAME_SIZE. The old version promoted to double first. After the cast to int, the result for nonnegative values is the same. The same check applies at each call site: in F0, Util.SAMPLE_RATE/16.f still divides by a float. While I'm in the panel, I'll drop the redundant second (double) casts in the scale factors, since the numerator already forces a double. I'll also replace the StringBuilder with plain concatenation. Both give identical results.

The same sweep in Util removes redundant casts and fixes IMAGE_PATH to a forward slash so image loading is not tied to one platform. A test should pin the row mapping and the tooltip frequency for a known y; the existing comment gives y 1948 as about 1076 Hz. It should also cover samplesPerBeat at 120 bpm, msToSamples(10) giving 441, and toggling the renamed flag through the editor actions.